In the NIOStreamHandler write path, the result of each channel write is stored in a local called `temp`. That name hides what the value means: it is a byte count, and a negative value signals failure. Rename it in both the combined and non-combined branches so the code reads clearly. Behaviour must stay exactly the same.

In the write loop, each branch calls writeToChannel and stores the result in a long named `temp`. The code then does three things with it. It adds the value to `written` when it is non-negative. If it is negative, it subtracts `written` from `totalBytes` under the writeQueue lock when on the write thread, then returns false. In the combined branch it also advances the buffer position by the value cast to int, after array.restore(). A reader has to work out from these uses that `temp` is the number of bytes written, with a negative meaning an error. I'll rename it to `bytesWritten` in both branches, because that name says what the value is.

This is a pure rename. The comparisons stay the same (`>= 0` to accumulate, `< 0` to bail out), and so do the int cast and the order of restore and the position update. Both variables are block-local, so the new name cannot shadow or clash with `written` or anything else. Nothing outside this method changes. No new test is needed; the existing write-path tests should still pass unchanged.